Unfinished purchases leak across markets. A Lebi purchase still awaiting finish can surface when restoring with Google Play selected, and finishing a pid from one market can settle a purchase made in another. Restore and transaction finish should only ever deal with purchases in the currently selected market, so each market's pending items stay intact until finished there. While here, a Lebi purchase with a nonsensical quantity (zero, negative, absurdly large) should fail without touching the balance. Showing in-app messages should also report a pending message only for its own category, and only once.

Right now `restore` in `IAPV4` only checks that some market is selected and then sends `pid_type` alone. `finish` sends just `market_pid`, consuming in the store first when Google Play is selected. Neither request says which market it is about, so the server has nothing to scope by. That lets a Lebi purchase come back from a Google Play restore, and it lets a Google Play finish settle a Lebi purchase.

I'll put the selected market's `marketId` into both requests. In `restore` I can bind the market from the existing null check. `finish` has no guard of its own, so there the id is whatever `getSelectedMarket()` gives and could be null. I still need to look at how the server side treats a missing id. Filtering the receipts on the client by `marketId` would be tempting, because each receipt already carries one. But it would leave finish unscoped, and the same pid could exist in two markets, so the server has to do the scoping. The server handling of `market_id`, the quantity bounds for Lebi purchases and the per-category in-app messages probably all live in files I still have to change. The doc comments should say "in the selected market".

The tests need to pin these behaviours down. The renamed restore test makes a Lebi purchase first and then does the Google Play flow. After that it checks that finishing `lebi_gem_100` from Google Play fails with `IAPV4ResponseFail`, and that switching back to Lebi still restores it. For quantities 0, -3 and 30_000_000, each purchase must fail with `IAPV4ResponseFail` and the balance must stay at 500. For messages, I'll leave a message in category 2. Asking for category 1 should then give 0. The first request for category 2 should give 1, and the next one 0.